Other parts of the app configure ValidatedEditText's focus-start, focus-end, done and text-changed callbacks in method-call form, for example setOnTextChanged(...), but Kotlin code cannot call those setters as methods today, so those call sites fail to compile. Both the method-call and the property-assignment forms should work.

ValidatedEditText exposes onFocusStartCallback, onFocusEndCallback, onDoneCallback and onTextChanged as plain nullable lambda vars. From Kotlin they can only be assigned as properties. Callers such as the new ClozeLayout, which calls setOnTextChanged and setOnFocusEndCallback on each field, call them as methods instead. I can't simply declare fun setOnTextChanged(...) next to the var, because the property's generated setter already has that JVM name and signature. That is a platform declaration clash.

So I'll rename each property setter's JVM name with @set:JvmName (assignOnFocusStartCallback and so on), then add explicit set functions that take a nullable lambda and assign the property. That keeps property assignment and getters working, and it matches what I'm doing for fullscreenCallback and regionSelectedCallback elsewhere. Accepting null still has to clear the callback. Java callers will see both names, so any Java code that uses the generated setters probably needs a look. A test should check that the method form and the property form store the same lambda, and that a ClozeLayout field's text-change and focus-end callbacks actually fire.